In the QA finished-work list, receive tasks start with their rows expanded. When those expanded rows outnumber the server's total task count, paging stops after the first page. For example, 20 tasks showing 100 rows, with 30 tasks in total, leaves 10 tasks that can never be reached. Paging should follow the number of tasks loaded, not the rows shown, so that every task appears and loading still stops at the end.

In RefreshHandler, the load-more decision compares mAdapter.getData().size() with the total from the last first-page response. The adapter data includes the child rows of expanded nodes. So 20 expanded receive tasks make 100 rows, and with a total of 30 the check 100 >= 30 calls loadMoreEnd before page 2 is ever requested. The existing test missed this because it stored 105 tasks: 100 rows stayed under 105, so the next page still loaded. I could count only the parent nodes in the adapter, but that ties the handler to the node types. Comparing pages with the total avoids that: BEAN.getPageIndex() * BEAN.getPageSize() >= total. I still need to check that the page index means the pages already loaded at that point, and that the page size matches what the server uses. Otherwise the last page could be skipped or requested twice.

I'll change the test to 30 tasks. It should show 20 tasks first, 30 after one scroll, and still 30 after another scroll. Date headers should stay at one. That covers both the missing second page and a clean end of paging.